When an RTF document contains a Unicode character escape followed by its fallback \'hh hex escape, the reader drops the rest of the enclosing group, so following text disappears. Also, a one-character plain fallback after such an escape shows up as an extra stray character. Text should come through intact.

After a \u keyword with a parameter, drawMappedChar emits the Unicode character. Then, if the next two bytes are backslash and apostrophe (92 and 39), the code calls skipGroup, which throws away everything up to the end of the current group instead of just the fallback. The fallback is governed by state.format.character.unicodeSkip. A \'hh escape is four bytes, so the right amount to skip is 4 times unicodeSkip, leaving the remaining text in the group to be parsed normally.

The unicodeSkip value 2 branch, which skips whitespace, advances eight bytes and returns 0, stays as it is. A unicodeSkip of 1 with a plain fallback character currently skips nothing, so something like '?' is printed after the real character. I add a branch that steps over that one byte. With unicodeSkip 0, nothing is skipped in either path. Mixing \' with plain fallback bytes when unicodeSkip is above 1 is still not handled exactly. A test should check that text after "\u1234\'3f" in the same group survives, and that "\uc1\u1234?" produces only the Unicode character.